The click listener for the job stages screen is cluttered. Each of its three branches (filter sheet, back, open job info) copies the activity field into a local variable. Each also declares an unused local holding JobStagesListActivity.DEFAULT_INDEX. The same dead local appears in other listeners and callbacks around the job screens. It makes the handlers harder to read and suggests the index matters when it does not. I'd like these handlers cleaned up so they read straightforwardly, with behaviour unchanged: the same null check, analytics capture, filter sheet handling, back navigation and job info launch.

Today onClick switches on id. In cases 0, 1 and default it does three things first: it assigns this.activity to a local a, reads JobStagesListActivity.DEFAULT_INDEX into a local index that nothing uses, and calls Objects.requireNonNull(a). Then it calls HeapInternal.capture_android_view_View_OnClickListener_onClick(v) and does the real work. Case 0 lazily creates the FilterBottomSheetDialogFragment. It refreshes dropdownAdapter and headerTitle on every show and then shows the sheet. Case 1 calls onBackPressed. Default launches JobInfoActivity with a JobInfoArgs built from the activity's job, updateJobs and viewAllJobs. The alias a adds nothing, and index is dead weight.

I'll drop both locals and refer to the activity field directly, keeping the requireNonNull call and the capture call in the same order. The filter lambda in case 0 captured a. It will now read activity from the listener instead. That is fine as long as the field isn't reassigned after construction, which it probably isn't, though I should confirm it's final. An alternative is to keep a single local above the switch. With three short branches that only read the field, that buys little, so I'll go with direct access. The comments about reusing the sheet and reassigning dropdownAdapter on every show still apply and stay.

The same unused DEFAULT_INDEX local sits in JobDeleteDialogListener.onPositive2, in both branches of ApplicantCheckCallback, and in JobStagesLoadCallback's success path and both error branches. I'll remove it there too, leaving the act aliases and logic alone. Nothing reads these locals. The only question is whether reading DEFAULT_INDEX has a side effect, such as class initialisation, so it's worth checking how the constant is declared. Since behaviour is unchanged, tests should confirm each click id still does what it did: the sheet is created once and shown with the current filterManager, back navigates, and the default launches JobInfoActivity with the expected args.